The attachment composables hand menu rows and report reasons around as `qg.q_2` and `qg.k_2`. These are unclear tuple types whose fields are just `H`, `L` and `M`, so a reader cannot tell which slot is the icon, the label or the click handler.

Neighbouring code that builds and reads these lists, such as the photo sheet actions and the server action task, is moving to the standard Kotlin `Pair` and `Triple`. This file has to read the same types those producers emit. If it does not, the action rows and the report-reason dialog fail their casts at runtime. Their behaviour, ordering and the default selection must not change.

Today the action-row loop takes each element from the iterator and casts it to `qg.q_2`. It reads the icon from `H`, the label from `L` and the click handler from `M`. The comment above the loop already warns that any other element type fails these casts. The report-reason block builds a seven-slot array of `qg.k_2`. Each entry pairs a `ReportReason` with its label, and `REPORT_REASON_SPAM` is first. The preselected reason comes from reading `H` on element 0 of the resulting list.

Both tuple types are unclear local classes that duplicate what `kotlin.Pair` and `kotlin.Triple` already provide. Other places are switching to the standard types: `PhotoSheet` now adds `kotlin.Triple` actions, `ServerActionTask` reads `kotlin.Pair` and `kotlin.Triple`, and `ComposeLambda` iterates `kotlin.Triple` rows. Because every read here is an unchecked cast, a producer and a consumer that disagree on the type compile fine and then throw `ClassCastException` when the menu or dialog is shown. So this file has to move in step with the rest.

I will use the standard types directly, not wrap them or keep the local classes alive alongside. Keeping both would leave exactly the mixed-type hazard the cast comment warns about. The field mapping is mechanical: `H` becomes `getFirst()`, `L` becomes `getSecond()`, and `M` becomes `getThird()`. Each local keeps its current slot.

I must not reorder anything while doing this. In this loop the icon is read from the first slot and the label from the second. The `PhotoSheet` producer, though, builds `Triple(label, icon, onClick)`. I still need to check which producer feeds this particular list, so that the slot order really matches and I do not quietly swap icon and label. The reason array stays in the same order with the same labels. Spam stays at index 0, so it remains the preselected reason, and the remembered-value path through `q2.b_2.w` and `composer.k0` is otherwise left alone. The weight check inside the loop is untouched.

Beyond this file, the related changes include the `ServerActionTask` stage 9 constructor taking a `kotlin.Triple`. They also swap `ug.c_2` for `kotlin.coroutines.Continuation` in the `ActionLambda` call, and `gh.u_2` for `Ref.LongRef` in the pointer handler. I should search the project for any remaining construction or cast of `qg.q_2` and `qg.k_2`, because a single leftover producer would break one of the new consumers. Only after that is clean can the local classes probably be removed.

Tests should pin down three things. First, every action row gets its icon, label and click handler from the expected slot, and clicking a row invokes the right callback. Second, the report dialog lists the seven reasons in the current order and starts with spam selected. Third, opening both the photo sheet menu and the report dialog does not throw a cast exception, which is the regression this change guards against.